The player screen has a bottom navigation bar with one item per navigation entry, but tapping items in it does nothing useful. Tapping a document item should open that document, just as the same entry does in the drawer. Tapping another audio item should play that item's track right in the player, update the displayed title, and leave that item selected. Without this the bar is decoration only, and users have to reach the drawer to move anywhere.

PlayerFragment builds its layout with a title TextView that fills the free height and the bottom navigation at the end. The title is only a local in onCreateView. The bar's item ids are 5000 plus the position in the configured navigation, and 5000 starts selected. A tap on any item doesn't route anywhere meaningful. I'm assuming that AudioFragment, or whatever wires the bar's listener, sends selection to an onNavigationItemSelected on the fragment. That still needs a check, but the override has to sit here.

In the override I map the id back with item.getItemId() - 5000 into getConfig().getNavigation() and cast the result to MenuEntry. If the entry's category isn't NavCategory.AUDIO, I hand it to the host activity's handleMenuItem and return false, so the bar doesn't move its selection to an item whose content now lives elsewhere. I could reimplement document handling in the fragment instead. Reusing the drawer path keeps behaviour identical, but it means handleMenuItem on BaseDrawerActivity has to become public instead of protected. For an audio entry, I take the link from entry.getText for the active session's language. Then I set it on the title, which makes title a field, stop current playback, start a new AudioTrack with that link, and return true so the item shows as selected.

The tests should tap the real item view rather than call the listener, so the wiring is actually exercised. One test taps 5001 on the default definition and expects the "Fragment-Document" fragment to appear. Another loads a definition with two audio items and points the second track's source at a temp folder holding second.wav. It taps 5001 and asserts the player ends up playing that file's data source.